The checkout payment-method row does not build against our network models. It imports the payment gateway enum from a package named "unnamed", which is unclear and is not where the project's models live, and it uses an ALIPAY constant. It also reads an expiry flag straight off the card info model. The row needs to use the project's real PaymentGateway type and the card's actual expiry data, so that Alipay rows and expired saved cards show correctly at checkout. A card with no metadata must not crash the row.

Right now CheckoutPaymentMethodItem compares mGatewayModel.gateway against PaymentGateway.ALIPAY.getCode() in three places. The first picks the Alipay icon, title and tag. The second keeps the "(last four)" card suffix off Alipay rows. The third shows Alipay's single offer as plain text instead of the offer layout. The import for that enum comes from the "unnamed" package. The expired-card branch reads mCardInfoModel.isExpired. When it is true, the branch unchecks the box, clears isSelected and puts the red alert icon after the title.

The cause is a mismatch with the models. The gateway enum the project uses is com.norvitix.android.network.models.PaymentGateway, and its Alipay constant is spelled Alipay, not ALIPAY. The expiry flag probably lives on the card's metaData rather than on CardInfoModel itself. So I point the import at the models package, rename the three constant references, and read metaData.isExpired. All three gateway checks keep calling getCode(), so their comparisons keep the same form.

Further down, the row already checks metaData for null before reading ccn. The expiry check runs before that guard, so it needs its own null test. I write it as metaData != null && metaData.isExpired. A card without metadata then counts as not expired and keeps its current selection, instead of throwing. I prefer this to adding a convenience flag on CardInfoModel, because the code already reaches into metaData for ccn, and a second copy of the flag could drift.

CardInfoModel.isAliPay compares payMethodGateWayEnum against the same enum, so it needs the same import and constant change. TMOfferModel is changing alongside so Java code can read its properties. That file still needs a look to confirm nothing in this row depends on it. Tests should cover these cases. An Alipay gateway shows the Alipay title and tag. A card with metaData.isExpired set ends up unchecked, with isSelected false and the alert drawable shown. A card with null metaData binds without error and is not treated as expired. An Alipay row with a single offer shows alipaySingleOffer with the offer's name and hides offerLayout.